String and layout lookups across the tickets app go through the AppResources holder (AppResources.StringIds, LayoutIds) rather than the Android-generated R class. This indirection duplicates resource identifiers and can drift from the real resources. Resources should be referenced directly through R everywhere, with behaviour unchanged.

In TileConfigurationProvider, the default first-favourite tile uses the label AppResources.StringIds.to_center. It gets this label when tileIndex is 1 and the stored flag firstFavouriteReset is still false. The other callers use the same indirection: MessageDialogBuilder for the locale string, TicketCatalog for section titles, TicketDescriptions for ticket labels, and activities that use LayoutIds. Since R is generated by the build and the resource names match, I replace each AppResources reference with its R.string or R.layout counterpart, and switch the import from AppResources to R. I'm keeping lookups through TicketsApplication.getInstance().getString. Introducing a different access helper would widen the change for no gain.

Several more files have to change in the same way. The AppResources class itself probably becomes unused and needs a check before removal. Each name used must exist in the resources, such as to_center, locale, day_tickets and zone_tickets, or the build breaks. A test should pin down that the first tile before the reset still shows the to-centre label with type WITH_STATION. It should also check that catalog section titles resolve to the same strings as before.